The comment before the page is rendered says it waits until the services answer or for up to 10 s. In fact it always waits a set time, 3 s by default, and a "wait" system property can change that. I want a fixed 3 s wait and a comment that matches, so every run behaves the same.

After `setup()` builds the activity, the code calls `host.run(() -> false, Long.getLong("wait", 3000))`. The condition is always false, so the call can never end early when services reply. It always runs for the whole timeout: 3000 ms, unless `-Dwait` gives another value. The comment is wrong twice. It says the wait ends when services answer, and it says 10 s. If the property is set, the same page can be rendered and measured at 480×800 in different states on different runs.

One option is to keep the property and only fix the comment. Another is to pass a real readiness check in place of `() -> false`. I don't have a reliable signal for "services answered", so I'll hard-code 3000 and say in the comment that the page gets 3 s to answer. I still need to check whether any run scripts or docs pass `-Dwait`, because it will now be ignored silently. A test should confirm that setting `wait` no longer changes the delay.